Video grids have no ready-made card; only seasons get one. A card is wanted that shows a video's title and author and reports every focus change to the caller, so the screen can track which card is focused. A click should run the caller's action, and a long press should run an optional second action. Video grids should then behave like the season grids.

Today Y1_2 only turns items into PgcItem values and normalises image addresses through G. Any screen that lists videos has to build its own column of texts with focus and click handling, much like the inline column PgcContent used to hold for seasons. I am adding a composable on Y1_2 that takes a modifier, title, cover, author, a focus callback, onClick and an optional onLongClick. It applies onFocusChanged, then combinedClickable, then 8 dp padding, and shows the title and author as two Text lines. The cover is in the signature, but this body draws only text. I will look into that separately rather than treat it as settled.

Unlike SeasonCard, whose onFocus fires only on gaining focus, this card passes the whole FocusState. The caller then decides how to handle both gaining and losing focus. I mark it @JvmStatic because the grid lambdas around it are Java-style classes and probably call it statically. combinedClickable needs the ExperimentalFoundationApi opt-in. When onLongClick is null, a long press should do nothing extra. Call sites still need a look, for example where ContextItemAction kind 19 opens a video. A test should check that a click runs onClick, a long press runs onLongClick, a null long-click is harmless, focus changes reach the callback, and both texts render.